The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and its argument order differs from the rest of the view-binding API. Every binding should use the clearly named child-view lookup, so the bindings stay readable and work with the library's public API.

Right now each generated `bind` method, including the one in `ItemBusRebateBinding`, assigns an `id` and calls `ViewBindings.a(id, rootView)` for each child: `item_content`, `item_money`, `item_time`, `item_title`. It breaks out of the `missingId` block on null, so the failure path can report the id that was missing. The lookup itself is sound. The problem is the opaque method name `a` with its id-first argument order. I want the readable `findChildViewById(rootView, id)`, which takes the root view first. Renaming the call and swapping the arguments at each site is the right fix. The existing control flow already handles the null case well, so restructuring it or wrapping the call would add nothing.

The same substitution applies across many bindings: `ItemBusRebateAllBinding`, `ItemApprovalTagsBinding`, `ItemTncScanBinding` and others. Some of those cast the result and some don't. I'll keep each cast exactly as it is. I still need to check that the helper's generic return type infers correctly where no cast exists. A test should inflate each layout and confirm every field binds. A test with a missing view should confirm the exception names the right id.